The flight screen's content class is a grab-bag. Alongside the flight screen body it carries four other constructors and a joystick-monitor fallback, each drawing something unrelated: a panel, two control variants, an option list and the roll/pitch/yaw/throttle bars. One of those constructors is used only by the home guide's recompose path. The flight body also reaches into activity fields directly and uses unclearly named callback types. I want this class to hold only the flight screen content, with the guide's restart handled by the guide itself, and with the flight screen behaving exactly as it does now.

Today MonitorScreenContent switches on a label to pick one of six composable bodies. Labels 0 to 3 come from four fixed-label constructors, and each one passes its captures to a different callee: PanelContent, s4_2, z5_2 and OptionList. Label 4 is the flight screen, built from the constructor that takes its label from its int argument. Any other value falls to a default branch that draws four ChannelBar rows from an axes array. So a single class is six unrelated things, and a reader has to work out which constructor order matches which case. The first constructor even passes its arguments in a different order from the capture field numbering.

For the label-3 path, HomeGuide2 passes highlightRect, parts, showNexaWarning, pointerModifier, onStatusInit, modifier and i into the restart group's case_. I'm giving that its own type, GuidePartsRestart under app.home, so the guide's recompose no longer depends on this class. The bodies for labels 0 to 2 and the joystick bars move to MonitorPanelBodies. I'll note in the class doc that nothing constructs them, so nobody reads them as live. I'm not folding them into a shared base or keeping the label switch as a dispatcher, because each body has its own capture types and its own flags constant (1, 385, 100663345, 27649). Sharing the class gains nothing and costs type safety in every case.

With only case 4 left, the switch no longer ends in a default, so the method needs a trailing return of the unit value. One consequence matters: a label other than 4 now composes nothing and returns unit. The default branch used to draw the joystick bars for out-of-range labels. The constructor's doc still says callers must pass 4 or a value outside 0 to 4, and that wording needs another look, because an out-of-range value no longer means anything here. The invoke doc also gets simpler. Previously only case 4 and the default unboxed p2. Now every path that does work unboxes it, so p2 must always be a non-null Integer.

Inside the flight body I'll switch from direct field reads to accessors and rename one accessor: getMainViewModel instead of getViewModel, getVideoConnection().getValue() instead of lazyModel.getValue(), and getSoundManager() instead of the soundManager field. The callback references change from g0.c_2, j3.n_2 and g2_2 to ActionCallback, SwitchCallback and BoundActionInvoker. The intermediate casts go through KFunction instead of kb.ly_2, and ActivityAction becomes MainActivityInitializer. The arguments must not move. That includes the arity first argument, the owner class, the method name and descriptor strings, and the trailing ints (11, 3, 13, 4, 12, 12). The action ids 8 to 12 also reach MainScreen.render by position, so swapping any of them would wire a button to the wrong action. The unused stability local goes.

Before settling this, I'll check that MainActivity really exposes getMainViewModel, getVideoConnection and getSoundManager with matching types. I'll also confirm that the renamed callback classes keep the same constructor shapes and still implement the db.l_2, db.i_2 and db.d_2 interfaces being cast to. Any other caller that built MonitorScreenContent with labels 0 to 3 probably needs to move to the relocated bodies as well.

A test should pin down that the flight screen still composes with the same remembered callbacks. Each one should be recreated only when composer.class_ reports its receiver changed, or when the stored slot is empty. It should also confirm that the skip condition still turns on changed & 1 and whether the low two bits of changed equal 2. On the guide side, it should check that a HomeGuide2 recompose rebuilds the guide parts from the same seven arguments.